The record screen has a method that looks up the logged-in account, but its name, getUser_2, says nothing about what it does. It reads as a leftover second copy of some other user method. It is called all over the activity: for the WAV path, the token, the best score, playback, starting a recording and task scoring. Every one of those call sites is hard to read, and it is easy to confuse with other user helpers. Please give it a clear name that says it returns the current account. Behaviour must stay exactly the same.

Today getUser_2 in OtherRecordActivity opens a DataOperator, takes the first SinologyAccount whose state equals 1, closes the realm and returns that account, or null when nobody is logged in. It is called in many places. History mode uses it to build wavFilePath through RecordHelper.getWavPath. getToken reads the token from it, setBest updates the best score, and the score upload path, the playback branch, startRecord and the task-mode check for a score above 70 all call it too. The last two redirect to LoginActivity when it is null. The method works. The problem is only its name, which hides what it returns and suggests there is some other user getter it should be told apart from.

I want a plain rename to getAccount. It matches the return type, and every caller that keeps the result already stores it in a local called account, so the call sites read naturally. I am not going to fold the lookup into getUserName or merge it with another helper. That would mix a naming cleanup with a change in behaviour. A rename keeps every null check, every realm open and close, and every login redirect exactly as it is. The comp_share click case calls the method and throws the result away. I only update the name there, so this pass stays free of any change in behaviour.

The method is public, so before renaming I still need to check the project for other callers of getUser_2, though probably there are none outside this activity. I also need to check that BaseActivity or any subclass does not already declare a getAccount. A method with the same signature would quietly turn this into an override. A different return type would fail to compile. All call sites inside this file have to move together, including the one inside the else branch that plays the stored recording and the final local in the score lookup.

Since nothing should change in behaviour, a test should pin down the contract under the new name. With one account stored at state 1, getAccount returns it, and getToken returns that account's token. With no account at state 1, getAccount returns null, getToken returns null, and startRecord opens LoginActivity and finishes the activity. If the project compiles and those cases hold, the rename is complete.